In MainFragment, the TextView bound to R.id.school_name is named headerViewWText. The name is unclear and says nothing about what the view holds, which is the school name from the session. Rename the field so it reads clearly wherever it is used. Behaviour stays the same.

MainFragment binds R.id.school_name with @BindView into a field called headerViewWText. In onViewCreated it sets that view's text to session.getSchool(). The name is unclear and only hints at some header, so readers have to look at the layout to learn what the view is. I'm renaming the field to schoolNameText so it matches both the view id and the data it shows.

Butter Knife's generated MainFragment_ViewBinding assigns the field by name and nulls it again in unbind(). That class has to change with the rename, and so does the description string it passes to findRequiredViewAsType, so that an error message names the right field. I should search the project for any other use of headerViewWText. The view id stays R.id.school_name, so the layout needs no change. Nothing here alters behaviour, so a test would only need to confirm the fragment still binds and shows the school name.